The Hilt key-set provide factories for our view models, such as ManageEmailsViewModel, still expose their key as a String. The matching key module now supplies a boolean per view model, so these factories no longer line up with it. They should provide a boolean key so the generated graph compiles and stays consistent.

Right now ManageEmailsViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns a String, and its static provide() returns whatever ManageEmailsViewModel_HiltModules.KeyModule.provide() yields, passed through Preconditions.checkNotNullFromProvides. The factory is qualified with HiltViewModelMap.KeySet. If the key module now produces a boolean, probably an @IntoMap-style entry rather than a String placed into a set, then the String typing is wrong. Changing the binding type is the direct fix. Wrapping or converting the value would only hide the mismatch.

I make the factory a Factory<Boolean> with get() returning Boolean, and give provide() the primitive return type boolean. This follows the module's own return type; get() autoboxes. The null check and the InstanceHolder singleton stay as they are. Passing a primitive through checkNotNullFromProvides boxes it, so the check becomes effectively redundant, but that does no harm. The same edit applies to every other view model key factory, including MoneyOut, RequestMoney, MoneyHelp, PhoneNumber and the rest, and the component code that consumes these keys still needs a look. A test should confirm that get() returns a non-null Boolean and that view model lookup through HiltViewModelMap still resolves.